In the incoming-call handling of VoipCallService, the keyguard manager is held in a local called `myKM`, which is cryptic and out of step with the rest of the service's naming. Give it a descriptive name so the lock-screen check reads clearly. Behaviour must not change.

When an incoming call arrives, the service answers with RINGING. It then fetches the KeyguardManager from the base context and stores it in a local named `myKM`. It calls `inKeyguardRestrictedInputMode()` on it, and together with the foreground check and the audio-permission check this decides between showing IncomingCallActivity and posting a notification. The abbreviation hides what the object is, and that makes this branch harder to scan. I'll rename the local to `keyguardManager`, which matches its type and the service constant it comes from.

Only the declaration and its single use inside the condition need updating. The variable is local to this method, so nothing outside it can depend on the name, and the logic, the operators and the order of the checks stay exactly the same. Since this is purely a rename, I don't need a new test. The existing tests for choosing between the lock-screen activity and the notification should pass unchanged.